The recent apps grid in the start menu only works inside the main launcher screen. When the same start menu is opened from the Recycle Bin or This PC screens, tapping a recent app, pinning it to Start, removing it from the list, adding a desktop shortcut or running the final refresh after a dialog chain crashes the app. The recent apps grid should behave correctly in all three screens. Each action should refresh whichever screen is showing and save pins and shortcuts the same way the other app lists already do, so the start menu feels the same everywhere.

Today RecentAppsAdapter casts its context straight to LauncherActivity wherever it needs the host. This happens in the item click that closes the start menu, in the pin-to-start handler, in the remove-from-recents handler, in the desktop shortcut option and in dismissDialogs. The class comment even says the context must be a LauncherActivity. RecycleBinActivity and ThisPCActivity now host a start menu as well, so each of those casts throws a ClassCastException as soon as the user touches a recent app there. That is the whole cause: the adapter assumes a single host.

The sibling adapters already handle several hosts. AppListAdapter and AppListAdapter3 branch on instanceof, with LauncherActivity first, then RecycleBinActivity, and ThisPCActivity as the fallback. I follow the same shape here rather than bring in a shared host interface. An interface would be tidier. But the three activities expose differently named methods for the same idea: loadRecentApps on LauncherActivity and ThisPCActivity against loadRecentAppsAdapter on RecycleBinActivity, and refreshLauncher against refreshAll. Unifying them would touch all three activities and the other adapters too. Matching the existing pattern keeps this fix contained and makes the adapters read alike.

Each action then maps to whatever the host offers. A tap closes that host's start menu before launching. The launch still sits in its try block, so a missing intent only shows a toast. Pin to Start saves the tile through AppPrefs.addPinnedApp, which is the call the sibling adapters now use in place of saveTile. Then LauncherActivity gets addAppItem and RecycleBinActivity reloads through loadShortcuts. For ThisPCActivity I call removeApp with the tile, which is what AppListAdapter3 does through useOnContext, so the two hosts stay consistent. Whether removeApp is the right reaction there deserves its own look. Remove from recents still deletes the stored entry first, then calls the host's reload, so the refresh reads the updated list. dismissDialogs closes the start menu and runs the host's full refresh.

The desktop shortcut option saves through AppPrefs.addDesktopShortcut, which replaces saveSection and matches the other adapters. Only LauncherActivity has desktop icons to redraw, so only it gets setupDesktopIcons. The other hosts save the item and do nothing more. I update the inline comment to say so. The class comment changes to list all three hosts.

The edge cases mostly come from the fallback branch. Anything that is not a LauncherActivity or a RecycleBinActivity gets cast to ThisPCActivity. A fourth host would still throw, the same way the sibling adapters do. I also have to confirm that the renamed LauncherActivity methods (addAppItem, loadRecentApps, setupDesktopIcons) and the RecycleBinActivity and ThisPCActivity methods I call are public and keep these signatures. The new imports for RecycleBinActivity and ThisPCActivity are needed as well. The AppPrefs renames have to line up with the rest of the project, so any remaining callers of the old names need checking.

A test should open the start menu from each of the three activities and exercise every path in the recent apps grid: tap to launch, pin to Start, remove from recents, add a desktop shortcut, and the dialog chain ending in dismissDialogs. It should assert that nothing crashes. It should also check that the pinned tile and the desktop shortcut land in the stored preferences, that the removed entry is gone after the reload, and that only LauncherActivity redraws desktop icons.